The creep fields that hold each creep's vulnerability to particular damage types have misleading names: extraValue, lastX, lastY and armorValue. Someone reading the projectile or tower damage code cannot tell that extraValue is the freeze bonus factor, or that lastX is the stone one. These fields should get names that say which attack each one scales. Damage results must stay exactly as they are now.

In Projectile, the hit path picks a bonus by checking the target's concrete creep class: BaseTower3, ArcherTowerBase, BaseTower2, SiegeTowerBase, then BaseTower. It multiplies that creep's extraValue by bonusMultiplier and adds bonusMultiplier, so vulnerability 0.5 with power 10 gives 15. The field works as a freeze vulnerability, but its name suggests a spare slot. The same confusion runs through the other attacks. HomingMissile reads lastY, ArcShot reads armorValue, and StoneTower reads lastX. I am renaming the fields on Creep to freezeVulnerability, poisonVulnerability, turretVulnerability and stoneVulnerability. Every reader and every subclass constructor that sets them has to change in the same step, or the build breaks.

I am keeping this a pure rename. It is tempting to collapse the instanceof chain, since every branch reads the same inherited Creep field and a single read would do. That changes structure, though, and I want this change to be plainly behaviour-neutral. The comment that mentions extraValue gets updated too. spareValue and damageMultiplier are out of scope here and still need a look later. A test should fire a Projectile at a creep with freezeVulnerability 0.5 and power 10 and check that it takes 15. It should also check that a SiegeTowerBase, at -0.6, still takes 4.